The follow-toggle step in app.actions does not build against the project's real dependencies. Its imports point at packages with unclear short names such as Cb, Db, Qb, ob, sb, tb, ub and yc, not the Kotlin standard library, kotlinx coroutines and Retrofit. It also still uses the artist view model and artist UI state types, while the rest of the profile code uses the profile view model. It should compile against the standard library and Retrofit types and work on the profile view model's state. Tapping follow should still flip the isFollowing flag exactly as it does now.

FollowToggleUpdater is a SuspendLambda with arity 2. Its invoke casts the first argument to the response type N_2 and builds a fresh instance through create. It then runs invokeSuspend, which reads viewModel.uiState and loops on compareAndSet. In that loop it builds a copy of the current state with isFollowing negated and the rest left to the copy mask 4091. The logic is sound. The problem is that every type it imports comes from a package whose meaning is unclear and that the build cannot resolve. Sibling classes take the same response as retrofit2.Response, and UserHandleCollector in this package works against ProfileViewModel. So this class is out of step with the code around it.

I will map each import to the real library type. Function2 comes from kotlin.jvm.functions, ResultKt from kotlin, and MutableStateFlow from kotlinx.coroutines.flow. Unit, Continuation, CoroutineSingletons and SuspendLambda come from their kotlin packages, and the response is retrofit2.Response. The field and constructor move to ProfileViewModel, and the state cast moves to UiState. I will give Function2 explicit Object type arguments so it is no longer raw, which matches the other updaters. I could also rewrite the copy call with every field spelled out, the way SortAndFilter now does. I will keep the static UiState.copy call with the same nulls and mask 4091 instead, so the flip behaves exactly as before. Before I rely on that, I still need to confirm that UiState in this package has that static copy signature, a readable isFollowing, and a uiState field on ProfileViewModel.

A test should check three things. First, one invoke with any Response flips isFollowing and leaves the other fields unchanged. Second, two invokes bring the flag back to where it started. Third, if another writer changes the flow between the read and the write, the loop retries on the newer value, so that writer's update is not lost.